The avatar and photo size limits are written as bare numbers in every call that caps an edited or cropped image. Avatars use 640 and edited photos use 1920. The limits should be defined once and shared, so every avatar save path stays consistent and a future change touches one place.

The group info screen's `persistCroppedAvatar` calls `capBitmap(bitmap, 640)` before writing `group_avatar_<groupId>.jpg`. The setup, group create, profile edit and contact edit avatar savers repeat the same literal 640, and the edited-image attach path uses 1920. Nothing ties these copies together. If the avatar bound changes in one place, the screens silently start producing avatars of different sizes. I want named limits next to `capBitmap` in the components package, one for avatars and one for photos, probably as an `EditorOutputCap` holder with `AVATAR_MAX_DIM` and `PHOTO_MAX_DIM`.

The values stay 640 and 1920, so output behaviour should not change. Each call site needs the import and the swapped argument. The comments that still say "640" become a little stale and are worth a look. A test should pin both constants to their current values. Ideally it also checks that a crop larger than the avatar cap comes out with its longest side capped at it.